The alarm background picker does not build against the libraries the app actually ships with. It calls downloader, ads, dialog, snackbar, view-lookup and networking helpers through names and signatures those libraries do not provide. It also fails to mark the user's current background: the incoming "selectedBackground" extra may be a full path or URL while the list compares by file name. The screen should compile against the real SDKs, download and apply backgrounds, gate and show rewarded ads as before, and highlight the background already chosen, so users can pick alarm wallpapers again.

Today the activity leans on calls whose meaning is unclear. The binding step looks up views with `s1_2.a<T>(view, id)`. The download goes through `W3_2.a(...)` and sets listener properties such as `onStartListener`. The rewarded ad is loaded with `pc.a` and shown with `rewardedAd!!.b`, and its callback is wired through `rewardedAd!!.c.c`. The request is built as `AdRequest(AdRequestBuilder(2))`. The background list is fetched through `AlarmBackgroundBinding(wallpaperUrl).createApi()...f(...)`. None of these line up with the public APIs of PRDownloader, AdMob, AppCompat, Material or Retrofit, so the screen cannot be built or reasoned about.

The fix is to call the real APIs directly and keep the existing control flow and resource ids. Views are looked up with `view.findViewById`. Downloads go through PRDownloader's `download(...).build()` with `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnProgressListener`. Ads use `AdRequest.Builder().build()`, `RewardedAd.load`, `setFullScreenContentCallback` and `show`. The API call becomes `ApiClient(wallpaperUrl).getApiService().getAlarmBackgrounds().enqueue(...)`. I keep short aliases (`W3_2`, `pc`, `AlarmDialog`, `DialogBuilder`, `MessageBar`, `ResourceStrings`, `l_2`) through import-as so the body and the sibling listener classes stay readable with minimal churn. Rewriting every reference would be the other path, and it would touch far more code for no behavioural gain. The ads gate moves from `ActivityHelper.shouldLoadAds` to `ActivityHelper.isAppStoreDownloaded`, which now lives in `app.util`. The new editor base class already uses that name, and `AlarmDialogClickListener` already imports `ActivityHelper` from `app.util`.

The highlight bug is separate. `selectedBackground` is taken from the intent and trimmed. If the caller passes a stored path, it never equals the bare file names the picker works with. Taking `substringAfterLast('/')` reduces it to the name. If there is no slash, the string stays whole. A trailing slash leaves an empty string, and a missing extra still becomes the literal "null", as it does today. Those cases simply match nothing rather than crash.

One change needs care. The old dialog call `setSizedView(view, 150, 150)` becomes AlertDialog's `setView(view, 150, 0, 150, 0)`. That overload takes left, top, right and bottom spacing, not a size. I need to check that the progress card still looks right on small screens. The `backgrounds` list becomes `ArrayList<NativeAd>` instead of `ArrayList<Any>`. I have to confirm that `AlarmBackgroundAdapter` and the `TaggedDelegate` callback fill and read it with that type. Anything that currently adds wallpaper models there would no longer compile.

Other code has to move with this. `MultiCallbackListener`, the renamed `ActivityCallbackDispatcher` progress listener, `AdLoadCallback` (formerly `AdRewardCallback`), `d_2` and `l_2` must match the listener and callback interfaces these APIs expect. `AlarmDialogClickListener` is already on `views.AlarmBackgroundBinding` and Snackbar's `setBackgroundTint`. `AlarmListActivity` gets the same `findViewById` and AdView/Shimmer treatment. `ApiClient` in `network` must expose `getApiService()` with `getAlarmBackgrounds()`.

Tests should pin down a few behaviours. The selected-background normalisation should map a full path or URL to its last segment and leave a bare name untouched. The binding should still fail on the first missing required id. The rewarded ad should load on create only when the gate returns true. `showRewardedAd` should fall back to loading a new ad when `rewardedAd` is null. A download started while connected should attach all three listeners before starting.